The keyboard helpers live in two places: the editor op pages call the video module's SystemUtils, while other app code uses a utils-package SystemUtils. The shared app-level helper class should be the single source for closing and showing the input method, so there is one consistent way to handle the keyboard.

In MgrAdgOpPage, the custom-price list row calls com.taobao.kepler.video.util.SystemUtils. Row 0 is the default price, so it calls closeInputMethod on definePrice. Every other row calls showInputMethodPannel. KwEditorOpPage, AdgEditorOpPage and CampEditorOpPage call the same video module SystemUtils. Meanwhile LiveVideoErrorView and NetworkChangeReceiver use com.taobao.kepler.utils.SystemUtils for network checks. Having two classes with the same simple name in different packages is confusing, and the keyboard helpers are duplicated.

I'll point every caller at a single class, com.taobao.kepler.utils.SysUtils. In this file I swap the import and the two call sites. The branching on position and the existing method names, including the "Pannel" spelling, stay the same, so behavior should not change. Before this compiles, SysUtils probably needs to provide closeInputMethod, showInputMethodPannel, isNetDown and isWifi with the current signatures. The other importers also need updating, so I should search for any remaining references to either SystemUtils. A test should pin down that selecting row 0 hides the keyboard and selecting any other row shows it on definePrice.